In the employee details presenter, the fallback rule is written out inline three times: a missing manager id in the arguments means the signed-in user is the manager. It appears in the favorite-bar check, in refresh, and in the favorite toggle. The rule should live in one place so the three paths can't drift apart, and no behavior should change.

Right now three places each compute `arguments?.managerId ?: userStorage.getUser().id` on their own. The favorite-bar visibility compares it with the signed-in user's id. `refresh()` passes it to `getWidgets` along with the employee id. The `setIsFavorite` call compares it with the signed-in user's id to work out the "own team" flag. Only `refresh()` has a comment explaining the fallback. If someone changes one copy, the other two silently disagree. Also, inside `arguments?.let`, `refresh()` re-reads `arguments?.managerId` instead of using `it`, which is noisy.

I'll pull the expression into a small private `managerId()` function, move the explanatory comment there as a doc comment, and call it from all three places. A computed function is better than a stored property because `arguments` and the stored user can probably change after construction, and a cached value could go stale. Behavior has to stay identical. That covers a null `arguments`, which falls back to the user, and an explicit manager id equal to the user's own id. Existing tests for favorite-bar visibility, refresh, and the `setIsFavorite` own-team flag should still pass unchanged.